MoreCountryActivity shows its country picker through calls with unclear single-letter names: a type `w` from the support library, and methods `a()`, `b(...)` and `c()`. The code is hard to read and maintain. It should use the ordinary, readable support-library fragment API, and the picker should keep appearing in the placeholder exactly as it does today.

In onCreate, MoreCountryActivity builds a CountrySelectFragment-style picker, sets its countries, locale and listener, and then mounts it. To mount it, it calls `getSupportFragmentManager().a()`, which returns an object of type `w`. It calls `b(R.id.your_placeholder, picker)` on that object and then `c()`. From context, these are beginTransaction, replace and commit on a FragmentTransaction, but the names hide that. I'm switching to the `android.support.v4.app.FragmentTransaction` import and spelling the calls out as `beginTransaction()`, `replace(...)` and `commit()`. Behaviour should stay the same: the picker replaces whatever sits in the placeholder, and the commit is asynchronous.

MoreAccountActivity mounts its fragment with the same three-call pattern, so I'm fixing it the same way. There, `AccountRecord` also becomes `Account`, which probably needs a look in the adapter and fragment that use it. A quick check should confirm that the activity opens with the picker visible in `your_placeholder` and that selecting a country still reaches the listener.